In the visit-time picker, if the user opens it and confirms without moving either wheel, the result is wrong. The pickers show the first date and its first section as chosen, but the value sent back has an empty date and section. The same happens after changing the date without touching the section wheel. Confirming should return whatever the wheels display. Also, closing the picker while its fade-out is still running should not crash the app.

VisitTimeFragment keeps the chosen value in the fields date, dateDesc, section and sectionDesc, and builds dataTime from "date + ' ' + section". Those fields are probably only set by the pickers' selection callbacks, which fire when a wheel moves. When the date list is built, the fragment only fills mDateList and calls initSectionList(0). So the first picker shows the first date, but date and dateDesc stay unset. initSectionList fills mSectionList without touching section or sectionDesc, so after a date change the old section, from another date, can stay behind. My fix: set date and dateDesc at i == 0 where the list is built. In initSectionList, first clear section and sectionDesc to empty. Then take sectionTime and sectionName from section j == 0 if the date has any sections. A date with no sections or a null sections list then leaves nothing chosen, and never an old value. I'm seeding the fields instead of firing the pickers' callbacks by hand, because that depends on the picker's API, which I'd rather not rely on.

Separately, the listener is called after a fade animation ends. mListener can become null in onDetach during that time, so I guard the call the same way as in NewDateFragment. Tests should check three things. Confirming untouched returns the first date and first section. Switching dates returns the new date's first section. A detach during the fade doesn't crash.